The snooze options menu still computes its "snooze until" times through a separate helper in the older mail package, while the rest of the app now handles snooze times and mail records through the shared app.mail2 code. The menu should use that shared code so there is one definition of how a snooze choice becomes a target time. Menu behaviour should not change.

Today SnoozeOptions reads `SnoozeTimes.rules` and calls `SnoozeTimes.resolve(time, System.currentTimeMillis())` inside a composer-remembered block. That block recomputes only when the snooze time changes or the slot still holds the null marker, so the clock is read once and the stored target stays put while the same choice remains. The click handler is built the same way: a new action object is made only when the watched inputs change or the slot still holds the null marker, and dateState, timeState and pendingState are not among the watched inputs. The trouble is that this resolution lives in `mail.SnoozeTimes`, apart from the app.mail2 code that MailViewModel and the other screens use for SnoozeTime and message records. I want this menu to use that shared code so the two cannot drift apart.

The smallest safe move is to point the import at `MailRecordCodec`, use its `parser` for the rules value and its `computeSnoozeUntil` for the target, and keep the remember structure exactly as it is. Rewriting the caching would change when the clock is read. The click action type also has to follow the shared code. Its new name, `CreateFolderAction`, is unclear for a snooze click, so I should check that it still receives timestamp, item and label and still snoozes the message. A test should check that, for a fixed `now`, the new call returns the same millis as the old resolver for every SnoozeTime. It should also check that a recomposition with the same time keeps the earlier target. Other callers of `mail.SnoozeTimes` probably need the same update before that helper can go.